The job tests each repeat the same boilerplate to set the stay dates. ThemeTest builds a ViewModelProvider with the date-pick factory and writes the selected dates itself, and the homestay detail test keeps its own private helpers for this and for opening a detail page. A new photos test also needs to open a homestay detail for a night. Move these steps into the shared test steps so every job test uses one consistent way to do them.

Right now ThemeTest reaches into the date screen's state directly. It builds a ViewModelProvider on app.main with InjectUtil.getDatePickModelFactory(), gets DatePickViewModel, and assigns a friday-to-saturday Pair to selectedDatesData. HomestayDetailTest has a private dates(app) doing the same lookup, plus an openDetail that sets the dates, navigates to the master detail fragment and waits until the adapter's last row has type 8. The photos test needs that same openDetail, so copying it a third time is the wrong move. DetailSteps is already the shared Splash → Home driver, and both helpers belong there.

I'll give DetailSteps a dates() that returns selectedDatesData, and an openDetail(mno, day) that goes through the existing open<…>() helper. In ThemeTest that lets me drop the ViewModelProvider, DatePickViewModel and InjectUtil imports and write app.dates().value = friday to friday.plusDays(1). The rest of the theme flow stays as it is: navigateUp, wait for prices 600/560, check the date label. HomestayDetailTest then calls app.openDetail. While I'm in DetailSteps, back() will lose its TestBackend.settle(300), so I need to check any caller that depended on that pause. The ViewModel must come from the same activity-scoped provider (main plus the same factory), or the fragments won't see the dates. The tests should show that the theme prices and the date label still change after the dates are set through the shared helper.